The BetterTTV emote picker, opened from a pack's add-emote chooser, does not work: the Top tab's emote grid never gets set up or filled. The fragment behind it calls methods and types with unclear short names that do not line up with the AndroidX Fragment lifecycle, RecyclerView, data binding or kotlinx coroutines APIs the app is built against. The grid should show three columns of top emotes for the pack's type, load more as the user scrolls, and stop any in-flight loading or conversion when its view goes away.

Right now the fragment's setup lives in a method called `A(View)` and its teardown in `q()`. Neither of these overrides a real `Fragment` callback, so the framework never calls them. Inside `A`, a bare `g()` call comes first, then `new GridLayoutManager(3)`, `tj1.j(androidx.activity.m_2.f(this), f0_2.b, ...)` to start the first load, and `recyclerView.h(...)` for the scroll listener. `onCreateView` inflates through `androidx.databinding.d_2.b(..., null)` and returns `binding.y`. The job field is typed `d1_2`, but `q()` reads it through `o9.a_2` and `x0_2`. None of these names resolve to anything I can compile against, so the picker can't come up.

The fix is to express the same logic against the real APIs. Setup moves to `onViewCreated(View, Bundle)`. The grid gets a context from `requireContext()`, which replaces the unclear `g()` call, and is built as `new GridLayoutManager(context, 3)`. The scroll listener is attached with `addOnScrollListener`. The first load goes through `CoroutineBuilders.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getIO()`. Everything else stays as it is: the null check on `binding`, the `EmoteAdapter` wired to `EmoteSelectedFunction`, and the single shared offset holder and `ArrayList` handed to both `LoadEmotesContinuation` and `EmoteScrollListener`. The offset holder becomes a `Ref.IntRef`. I'm renaming rather than restructuring because the ordering is deliberate: the first load starts before the scroll listener is attached, and both must share one state.

For inflation I use `DataBindingUtil.inflate(inflater, layout, container, false)`. The existing not-null message text already reads "ontainer, false", so `false` is the attach flag, not null. I then return the binding's root view instead of `y`. The `Intrinsics` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with their messages unchanged. The channelId argument still isn't checked because it may be null.

Teardown becomes `onDestroyView()`. It now calls `super.onDestroyView()` instead of setting the unclear `Y` flag by hand. The job field is typed as `Job`, and the check uses `isActive()`. If the job is active, the code cancels the running conversion and then calls `cancel(null)` on the job. The unclear `d2.a_2.a()` call sat in exactly that spot, and GIF emotes go through conversion, so it is probably a global conversion cancel. I map it to `FFmpeg.cancel()`, but that needs a look. The edge cases: a null job, or a finished job, must skip both cancels, and the null and `isActive()` checks keep that behaviour.

The same changes have to go into `EmoteGridSelectionFragment`, where the context is taken after the adapter is built, and into `SearchEditorActionListener`, which hides the keyboard before searching. The continuation, scroll listener and `ads.request.CoroutineBuilders` probably need the same alignment: a `launch(scope, context, block)` signature and real `Job` types. I still have to check those.

A Robolectric test should open the picker for a stored pack and check the tab titles Top, Trending and Search. It should check that the Top tab lists the first pages of top emotes matching the pack's type (png versus gif), with blocked emotes left out. It should also check that scrolling the grid loads more, and that destroying the view leaves no active loading job.